The week-day picker dialog, like the app's other picker and text-edit dialogs, crashes when Android re-creates it, for example after a rotation or when the app returns from the background while the dialog is open. Even when a re-created instance does appear, its title and starting selection are lost, and tapping OK, Cancel or Back throws because no listener is attached. A re-created dialog should come back with the same title and starting days, and its buttons should simply close it. Separately, the dialog window is meant to be fullscreen but currently is not.

Today SelectWeekDaysDialog has one constructor, taking an Activity, a title resource id and a default day bit set. It resolves the title right there and stores it, the days, the handler and the activity in fields. The remembered value for the EVERYDAY toggle, mPreviousWeekDaysForEveryDay, is also seeded in that constructor. onCreateDialog builds the AlertDialog on the stored mcsActivity. The positive, negative and Back handlers all call mListenr directly, and the existing comment says setListner has to be called before show.

The crash comes from how fragments are restored. After a configuration change or process death, the framework rebuilds a DialogFragment through a public no-argument constructor and gives it back only its arguments Bundle. This class has no such constructor, so restoring it fails. Adding an empty constructor by itself does not help much. The fields would all be empty, so the title and starting days would be gone, and the first button press would hit a null mListenr.

So I add a public empty constructor. The convenience constructor will put the resolved title string and the default days into the arguments instead of fields. onCreateDialog then reads mWeekDays and mTitle from getArguments(). Seeding mPreviousWeekDaysForEveryDay moves there as well, since it has to follow mWeekDays on both paths. I resolve the title to a string up front rather than storing the resource id, so the same title comes back without needing an activity at restore time. The builder switches from mcsActivity to getActivity(), because the stored activity is null after re-creation and would otherwise be a destroyed instance.

A listener cannot go into a Bundle, so I don't try to restore it. Instead every call site becomes null-guarded: OK, Cancel, and the Back key handler. Back still calls dismiss() and returns true, so a re-created dialog just closes. The comment about setListner ordering has to change to match. The handler and mcsActivity are still only set by the full constructor, so they are null on the restored path. Any other use of them in this class still needs a look.

While I'm in onCreateDialog I'll fix the window flags. setFlags is currently given FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask change, so fullscreen is never set and layout-in-screen is cleared. Using FLAG_FULLSCREEN for both arguments does what the call evidently intends. SelectActionDialog, TextEditDialog and SelectionChickenDialog have the same structure and get the same treatment so they all behave alike. SelectionChickenDialog keeps its chicken list in a field, so a restored copy lists none.

A test should show the dialog, rotate the device or otherwise force re-creation, and check three things. The dialog reappears with the same title and the default days marked. OK, Cancel and Back each dismiss it without an exception. Before re-creation, OK still delivers the current bit set to the listener. It should also confirm that toggling EVERYDAY off when the default already contained it leaves the selection unchanged, and that the window really is fullscreen.